Make ColumnConstraints a fixed value: once built, its alignment and fill should never change. ColumnLayout should then be able to keep the object it is given as-is, and one instance should be safe to share between components. The class's surface should shrink to its public constructor, whose documentation must say which numbers to pass.

Today ColumnConstraints implements Cloneable and has package-visible, non-final alignment and fill fields. Any class in the package could change them after the constraints are handed to the layout. That is why ColumnLayout.addLayoutComponent stores a clone, not the object it was given. Making both fields final removes that risk, so the clone and the Cloneable interface can both go, and addLayoutComponent can put the instance straight into its constraints map. The other way would be to keep the defensive copy and the mutable fields. That keeps a copy on every add and still lets package code change the fields, so I prefer the immutable value.

I am also narrowing the LEFT/CENTER/RIGHT and NONE/HORIZONTAL/VERTICAL/BOTH constants to package access. Outside callers then pass plain numbers, so the constructor javadoc lists each number and what it means. Any code outside the package that names these constants or calls clone() will stop compiling, and I still need to check for such callers. A test should add one shared ColumnConstraints instance to two components and check that both lay out the same way as before. It should also confirm that fillsHeight is true only for VERTICAL and BOTH.